The game's AsyncTasks under Robolectric do not run on real worker threads the way they do on a device. Tests that wait on server calls each settle in their own ad-hoc way, or assert before the work is done, which makes them flaky. Launching the game and waiting for background work should be reliable and shared by every test.

Each test class currently has its own way of waiting for background work. The jobs test runs the clock, then polls until no ProgressDialog is shown. The social test simply spins for 1500 ms. Other tests assert right after a tap. I want the game's AsyncTasks to run on Android's thread pool, as they do for its target SDK, with a count of how many are in flight. Then GameHost can offer one settle that runs the UI briefly, waits for the workers without moving the game clock, and runs the UI again. launch also has to wait, because "Loading Game Assets..." is dismissed from a worker thread.

Waiting is an InterruptedException. So GameHost.launch now throws, and every caller must declare it. That covers the login test methods here, the registration test, and the social test's launch helper. The per-class settle helpers go away in favour of GameHost.settle. Tests that check a dialog a worker opens, such as the bank and the coin store, should poll with runUntil and a generous bound rather than assert immediately.